On the map job search screen, two paths misbehave. With no location fix, a pull-down refresh should end its pull rather than leave the spinner running. Backing out of the education picker without choosing should leave the search list as it is, and the screen open. Both are ordinary user actions, and each should leave the page usable.

The existing location-failure test already calls onPullUpToRefresh with no reply, though it asserts nothing about the pull ending. The pull-down path is not covered. Probably MapSearchActivity's onPullDownToRefresh starts a location request or a fetch that never calls back when there is no fix, so the PullToRefreshScrollView stays refreshing. The other case is onActivityResult for the education picker, request code 4. With RESULT_CANCELED the data intent is null. Code that reads an extra from it without checking the result code would likely throw or finish the activity. I want the activity to end the pull on both pull directions when there is no position. I also want it to check the result code before using the data. That is better than wrapping things in a try/catch.

For tests, inside the existing amap.location failure block I get the scroll view by R.id.mapsearch_pullToRefreshScrollView. I set it refreshing, call onPullDownToRefresh, and assert it is no longer refreshing. A separate test sets up MapSearchActivity and delivers request code 4 with RESULT_CANCELED and null data. It asserts that isFinishing() is false, which also shows nothing threw.